Kotlin code throughout the app reads stored preferences through explicit calls on the shared preferences helper, such as getUserActiveId(), getBrowseSortType(), getUserLocale() and the filter-id getters. This looks like Java in Kotlin and no longer fits a helper that should expose these values as plain properties. We want every Kotlin caller, including the content presenters, rating, settings, filters and the base activity, to read them with property syntax (sharedHelper.userActiveId, sharedHelper.browseSortType, and so on). Behaviour must stay exactly the same: the same filters, sort logic, SQL and user lookups.

Today BaseContentPresenter reads its state from the helper through getter calls in several places. It calls getBrowseSortType() to decide whether recommendations sync. It calls getFormatFilterIds(), getLevelFilterIds(), getTopicFilterIds() and getBrowseSelectedStatusType() to snapshot filters and to compare them in checkFiltersUpdate. It calls getUserActiveId() to load the FUser row, and getUserLanguage() and getUserLocale() for the progress flag and the locale. The same pattern appears in ContentDetailPresenter, RatingInteractor, FiltersPresenter, SettingsNotificationsPresenterImpl and BaseActivity.

I want these zero-argument accessors to be Kotlin properties on the helper. Once they are, Kotlin callers cannot keep calling getX(), because Kotlin exposes a property only by its name. So every Kotlin call site has to move to the property form, all in one go. I considered keeping explicit get functions beside the properties so callers could move gradually. That fails: a property named userActiveId already compiles to a JVM getter called getUserActiveId(), so a second function with that name clashes. Java callers, if any remain, keep using the generated getters unchanged, though I should still check them. Accessors that take an argument stay as functions: getProgressPreviosSynced(lang), getReviewState(id), getReviewStateStr(id), getReminderFlag(id), getReminderTime(id) and saveReminderTime. Only the argument expressions inside them change, for example getProgressPreviosSynced(sharedHelper.userLanguage). The rateViewState read in RatingInteractor already uses property syntax.

This is meant to be a purely mechanical change, so the semantics have to carry over exactly. Each property read should still go to the underlying store on every access, as the getters did. The level-clause builder still reads levelFilterIds up to three times, once for the null check, once for isEmpty and once to build the ArrayList. The null snapshot rule in checkFiltersUpdate is unchanged: lastFormats, lastLevels and lastTopics are set only in updateLastFilters, while lastStatusFilter is re-snapshotted when a change is detected. The single-topic and single-format overrides still win over the stored sets.

There are edge cases to watch around nullability. BaseActivity applies !! to the locale inside attachBaseContext, and the level builder compares levelFilterIds to null. That only makes sense if the properties keep the platform or nullable types the getters had. If I declare them non-null, the null check turns into a warning, and a missing stored value would throw in a new place. So the property types need to match what the getters returned. The getUser and userLevel lookups still call toLong() on userActiveId. The userLevel path still throws when the user row is missing, which its comment already says, and that behaviour is unchanged here.

Beyond this file, the other presenters and interactors need the same rewrite. I also have to search for any remaining getX() calls on the helper in Kotlin sources and in tests, because mocks stubbed with getUserActiveId() need to move to the property stub form. The files that change must compile together, since a half-migrated tree will not build.

Tests should pin down behaviour rather than syntax. Recommendations sync only when the sort type is "recommended" and the active user row exists. checkFiltersUpdate reports a change when sort or status differs, and reports no change for a null snapshot. The level filter for {2, 4} still yields the same "AND (T.DIFFICULTY=2 OR T.DIFFICULTY=4 )" style clause, and an empty filter adds nothing. getProgressSynced still negates the per-language flag.